The base view model class for fragments is called `BaseViewModel2`, which says nothing about its purpose and reads like a leftover second version. Rename it so the name clearly marks it as the fragment-level view model. Every fragment that refers to it must still compile and behave exactly as before.

Every subclass of `BaseFragment` overrides the abstract `viewModel3` property. Its declared type is `BaseViewModel2`, and most fragments return their own concrete view model through a getter. `NotificationsFragment` is different: it builds a plain `BaseViewModel2` instance directly. The "2" in the name hints at a version, not a role, so a reader cannot tell that this type is the contract between `BaseFragment` and its view model. I'm giving the class the clearer name `BaseFragmentViewModel`. I'm keeping the property name `viewModel3` for now so the change stays a pure type rename.

In `PaymentMethodFragment` that means updating the import and the declared type of the `viewModel3` override. The same edit is needed in every other fragment, in the abstract declaration in `BaseFragment`, and in the class definition itself. The concrete view models probably extend the old class and need their supertype updated, which I still have to check. There is no behavior change to test. A full build of all modules, with no leftover references to the old name, is the real check.